Several comments in MqttConfigTest point to other code by line number, such as "line 40", "line 128", and "lines 162 and 164". Any edit to the file shifts those numbers, so the comments already point at the wrong places or soon will. They should name the test or assert they mean, so readers can still find what each comment refers to.

The test class has explanatory comments that cite source line numbers. The setup comment says the single topic.regex.list entry must parse back into a one-element list "for line 40 to pass". The upper-case ClientAuth test says the result matches the lower-case input "on line 128". The producer.* admin-client test says the keystore and truststore locations differ, "which is what lines 162 and 164 check". These numbers break as soon as anything above them moves, and the ones I can check are already off. The setup comment itself sits at about line 37, so line 40 is probably not the list assert in testMqttConfigInit.

I'll replace each number with a name that survives edits: the list asserts of testMqttConfigInit, the testListenersSslClientAuthConfigLowerCase method, and "the two location asserts" in the same test. I won't try to update the numbers, because they would only go stale again. Before I commit to those names, I still need to confirm that testMqttConfigInit and testListenersSslClientAuthConfigLowerCase are the real method names. This is a comment-only change: no test logic changes, and no new test is needed.